The guide's per-cell data holder, ProgramInfo2, stores almost every value in a field whose name says something else. The channel id sits in channelNumber, the TMS id in rating, and the air time in endTime. Anyone reading the adapter, the popup or the test has to keep a translation table in their head, and mistakes are easy. The fields should be named for what they actually hold, with behaviour unchanged.

Right now ProgramTimelineAdapter fills ProgramInfo2 by borrowing unrelated slots. The program id goes into description, the air time into endTime and the unclipped duration into ratingLevel. The filler marker goes into isLive and the on-air flag into isBlocked. ProgramPopup then reads those slots back, and a long comment above bindGuideProgram spells out the mapping. The test has to write its cell in the same coded way. Nothing is broken, but the meaning lives only in comments. A comment tweak would not fix that, so I am renaming the fields in BaseGuideAdapter to match their contents: channelId, tmsId, airTime, scheduledDuration, isFiller, isOnAir, releaseDate, majorChannelNumber and the rest. The mapping comment then shrinks to the one non-obvious point, that hasReminder carries authorization.

Every reader and writer has to move together: the adapter's createGapItem and program filling, ProgramPopup's channel-map lookup, the duration text, the future time range and bindGuideProgram. Other users of ProgramInfo2 probably need the same sweep. This test should keep the same values and assertions, only under the new names. It still has to pin down three things: the 120-minute scheduled duration shown despite the 30-minute clipped cell, the time range built from airTime, and the channel lookup by channelId.